Some names in the OCR client code hide what the values hold. The URL passed into `convertToStandard` is called `string`. The list of page URLs is named after the method that produces it. The API client is `apiClient2`. The loop variables over S3 references are `s3Ref`/`s3Ref1`. The TIFF branch stores its response in a variable called `convertPdfToPng`. I want these names to say what each value is, so the conversion and OCR flow is easier to follow and maintain. Nothing about how the code behaves or what it returns should change.

The flow is simple. The image is uploaded and a presigned download URL comes back. `convertToStandard` turns that URL into a list of page URLs, and `doOcr` walks the list, runs OCR on each page and concatenates the texts. The names get in the way. The caller stores the list in a local called `convertToStandard`, and `doOcr` takes a parameter with the same name, so a variable reads like the method. Inside `convertToStandard` the incoming URL is just `string`, which says nothing about what it holds. The client is `apiClient2`, although there is no first client.

The worst case is the TIFF branch. It calls `api.convertTiffToPng` but assigns the result to a local named `convertPdfToPng`. That looks like a copy-paste slip, and anyone reading it could wonder whether the wrong endpoint is being hit. In both the PDF and TIFF branches the list from `getS3Ref()` is a singular `s3Ref`, and its element is `s3Ref1`, so the plural and singular are the wrong way round.

My plan is a rename only. The page list becomes `pageUrls`, both at the call site and as the `doOcr` parameter. The `convertToStandard` argument becomes `url`. The client becomes `apiClient`. Each branch's response is named after the call it holds, so the TIFF one becomes `convertTiffToPng`. The reference list becomes `s3Refs` and the loop element `s3Ref`. I am not renaming the public methods `convertToStandard` and `doOcr`. Other code probably calls them, and the rename is meant to be internal to their bodies. Their parameter types and return types stay as they are, so callers compile unchanged. Java parameter names are not part of a method's binary signature, so nothing outside this file has to change.

I am also leaving the logic alone, even where it looks odd. The png/jpg check appears twice: once before the `DefaultApi` is built, so image types make no remote call, and again after the client is set up, where it can no longer be reached. Merging or removing it is a separate cleanup, and mixing it into a rename would make review harder. The same goes for the `System.out.println` timing and URL logging, the Norwegian message printed for unsupported extensions, the 30000 ms read timeout, and the API key being set both through `setApiKey` and as an `x-api-key` header. All of that stays exactly as it is.

The edge cases are the ones the code already has, and the rename must not touch them. For png/jpg, matched case-insensitively, the same URL comes back as a single entry. For pdf, `convertPdfToPng` is called, and for tif/tiff, `convertTiffToPng`, with one presigned URL per returned S3 reference in order. Any other type gets its URL back unconverted. An empty page list still makes `doOcr` return an empty string. When renaming loop variables I have to check that the new `s3Ref` does not shadow anything else in scope. After the change the list is `s3Refs`, so no name clashes.

Existing tests, if there are any, should pass without edits. A useful test would pin the behaviour the rename must keep. For "png" and "JPG", the returned list holds exactly the input URL. A pdf input should call the PDF endpoint and a tiff input the TIFF endpoint, and each should return the presigned URLs in the order the S3 references come back. An unknown extension should return the input URL as its only element. For `doOcr`, a test could check that page texts are concatenated in list order with no separator.